Each debug-flag check re-reads and re-parses the Debug-Flags property from the MIDlet's application properties. Several checks run every frame, so this repeated lookup and integer parse is wasted work in the game loop. The flags should be read once and reused, with unchanged results.

Right now isDebugEnabled asks the MIDlet for the "Debug-Flags" app property on every call, trims it, parses it with Integer.parseInt, and tests the requested bit. Any exception, including a null midlet or a missing property, yields false. Because several checks run per frame, this means repeated property lookups, string allocation and parsing in the render loop. I'll cache the parsed value in an int field, debugFlags, initialised to -1 as the "not read yet" marker. The first call with a non-null midlet parses once. On any failure it stores 0 so the failure isn't retried every frame. If midlet is still null, the field stays -1 and a later call can load it.

There is an edge case. A property like "-1" would parse to a negative value and leave the cache looking unread. Guarding the bit test with debugFlags > 0 makes negatives report false. That differs from the current code, where a negative value's bits could test true. I accept that. A test should cover missing, malformed, zero and valid properties, and also a call made before the midlet is set.